Several screens resolve their logic objects through `LogicRegistry` with the same lookup pattern. Each lookup force-casts the class it gets from `getLogicClasses()` to `Class<*>` before calling `newInstance()`. The cast adds noise to an already repetitive block and probably makes the compiler warn that it is not needed. This affects this activity and several others. The cast should go wherever the pattern appears, so the code reads cleaner and the build output shows only warnings that matter. Runtime behaviour must stay exactly the same: lookup, instantiation, caching and the error for unregistered services.

In this activity, dynamic, account, user-account and contacts logic are all loaded the same way. The code checks `LogicRegistry.getLogicInstances()` under a hash code. If no instance is cached, it fetches the class from `getLogicClasses()`, or throws `IllegalArgumentException` with the "has not register.." message. It then calls `newInstance()` after casting that class to `Class<*>`, and stores the result as `Logic`. The instance is later cast to the concrete API, such as `DynamicApi`, `AccountService` or `ContactsApi`.

The `as Class<*>` cast appears to do nothing. The Elvis expression already narrows `logicClass` to a non-null value. The map returned by `getLogicClasses()` is probably typed to hold `Class` objects, so the compiler already knows `newInstance()` is available. I still need to confirm the registry's declared value type. If it were `Any`, dropping the cast would not compile. The sibling call sites in `GroupMuteViewHolder`, `ChildCommentListActivity`, `SelectAtActivity` and `EditSignatureActivity` follow the same pattern, so they get the same treatment.

The repetition suggests pulling the lookup-or-create logic into one shared helper. I am keeping this change narrow instead. The goal is to remove a redundant cast without touching control flow. A helper would change every call site's structure and belongs in its own change.

Everything after the cast stays as it is:
- the null check still throws before instantiation;
- the `as Logic` cast on store is kept;
- the later casts to the specific service interfaces are unchanged.

The only edge case is the map's type. If it is a raw or wildcard `Class`, `newInstance()` still returns an object the existing downstream casts accept. A test should check three things:
- a registered hash yields a cached instance of the right interface;
- a second lookup reuses the cached instance;
- an unregistered hash still throws `IllegalArgumentException` with the same message.